PLDetailGroup overrides equals but not hashCode, so two groups that compare equal can land in different buckets of a HashMap or HashSet, and lookups or de-duplication by group silently fail. Also, a group whose key fields are null is not even equal to itself. Equal groups should hash alike, and any group should equal itself.

Right now equals treats two PLDetailGroup objects as equal when equipment type code, equipment type key and customer key all match through equalInteger. That helper returns true only when both values are non-null and have the same intValue, so a group with any null key field is unequal even to itself. This breaks reflexivity and makes such an object impossible to find again in a list. hashCode is still the inherited one, probably identity-based unless BaseDBItem defines its own (worth checking), so the equals/hashCode contract is broken whenever groups are used as keys.

I'll put an identity short-circuit at the top of equals and update the comment to match. I'll write hashCode from the same three fields using the usual 31-multiplier pattern, with 0 for nulls, since equals compares by intValue. I'm keeping the rule that nulls on distinct objects are unequal. Tests should check that equal groups share a hash code, that a group with null fields equals itself, and that a HashSet lookup finds an equal copy.